The new-guide home screen no longer builds because its large image is now a plain ImageView, which has no setImage method that accepts a stream. The guide picture from the app's assets should still appear on that screen, and any failure to load it should still be silently ignored.

Right now the activity opens "new_guide_home.png" from assets and passes the InputStream to binding.bigImg.setImage. The generated binding now types bigImg as an android.widget.ImageView, and ImageView has no setImage(InputStream), so this call breaks the build. The screen probably used to host a custom large-image view with that method. The simplest fix is to decode the stream with BitmapFactory.decodeStream and hand the Bitmap to setImageBitmap. That needs one new import and keeps the existing try/catch/finally as it is, including the quiet close. Drawable.createFromStream would also work, but a bitmap is more direct for a single PNG.

If the asset cannot be decoded, decodeStream returns null. setImageBitmap(null) then leaves the view empty, which matches the current behaviour of swallowing failures. The image is decoded at full size with no sampling. For a large guide image that costs memory, and an OutOfMemoryError would not be caught by the Exception handler. The asset's size probably deserves a look. A test should confirm that the screen inflates and that bigImg shows a non-null drawable after creation.